When this phone acts as the source of a transfer, the headless helper never learns that sending has started. The UI posts a status update meaning "this phone is the source" when the source side launches, but nothing in the helper reacts to it, so content for the current transfer type is never gathered on the source side. The helper should respond to that start-of-sending update by collecting the source content. The listener should also be cleaned up on teardown like the helper's other listeners.

Right now the helper keeps a broadcast receiver field called unusedReceiver. It is never assigned anything, and teardown only unregisters it if it is non-null, so it does nothing. The helper already registers receivers through MCTBroadcastManager.registerReceiver2 for things like transferCommand, but it has no receiver for the status updates sent under MctUpdateBroadcast.ACTION. The event with MCT_EVENT_ID 4 marks the landing screen starting to send, meaning this phone is the source. Because nothing listens for it, gatherContent2 is never called with "source" when that happens.

I'll rename the placeholder to sourceStartReceiver so the field says what it does, and set it up next to the transferCommand registration. Its onReceive checks getIntExtra("MCT_EVENT_ID", 0) against 4 and calls gatherContent2(HeadlessMCTHelperRoot.this.transferType, "source"). All other event IDs, and intents with no ID (which default to 0), are ignored. Reusing the field means the existing cleanup block already does the right unregister once I rename it, so no new teardown code is needed. A new field would have left a dead one behind. I read transferType when the event arrives rather than at registration, so it reflects whatever type is current then. gatherContent2 probably runs on the main thread here, so its cost still needs a look.

A test should post an update broadcast with MCT_EVENT_ID 4 and check that source gathering runs once for the current transferType. It should check that other IDs and a missing extra do nothing. It should also check that after teardown the receiver is null and a later event 4 no longer triggers gathering.